The view binding for the day rows in DateTallyAdapter looks up its three text views through a helper with an unclear one-letter name, Utils.a. It should use Butter Knife's descriptive lookup call, so the binding matches the other bindings and reads plainly.

Right now DateTallyAdapter$DayViewHolder_ViewBinding fills tvDay, tvIncomeVolume and tvExpendVolume by calling Utils.a with the source view, an id, a description string and TextView.class. The name Utils.a says nothing about what it does. Judging from the arguments, it finds a view that must exist and casts it to the given type. The same cleanup is happening across the other bindings: the month holder, the record adapters, the remark dialog and the pie fragment. Those are moving to Utils.findRequiredViewAsType, castView, findRequiredView and DebouncingOnClickListener, and the butterknife.a imports become butterknife.internal ones.

For this holder I only swap the call to Utils.findRequiredViewAsType. The ids, description strings and TextView.class stay as they are, so a missing view still produces the same field message. I still need to check that this file's import points at butterknife.internal.Utils and that the unbind code needs no change. A simple inflate-and-bind test of a day row should confirm that all three fields are non-null.